DescriptorProvider does not agree with the JobHost interface it implements. Its containsMember takes a CacheKeyItem where the interface expects a Name, it uses an FqName it never imports, and it calls a null-check helper the rest of the package no longer uses. The class should compile and truly override the interface again.

DescriptorProvider implements JobHost and marks containsMember with @Override. Its second parameter, though, is a CacheKeyItem, while JobHost declares containsMember(FqName, Name). That signature does not override, so the annotation makes the class fail to compile. FqName is also used without an import. JobHost and DescriptorFactory both take it from kotlin.reflect.jvm.internal.impl.name, so I add that same import here. The constructor calls NullChecks.checkNotNullParameter, but the neighbouring code, such as AnnotationSetImpl and EnumValueWrapper, now goes through Checks. I switch the two constructor calls to Checks.checkNotNullParameter.

Related signatures elsewhere also move from CacheKeyItem or TypeDesc to Name, for example SessionListener.getArguments and the BinaryClass visitors. So the fix is to follow Name consistently, not to loosen the interface back. containsMember, getMember and getMembers are native, so only their declarations matter here. Whether Checks really provides checkNotNullParameter still needs a look. A compile of the package is the main check. A test should also confirm that the constructor rejects a null storageManager or module by naming the offending parameter.